The three upload entry points in UploadRequest (the loading one, requestNoLoad and requestCustomer) each walk the varargs as name/value pairs. The loop bodies are hard to read. The local variables are called first and obj, which says nothing about their role. The path string goes through StringUtil.toString twice for no reason, and the index expressions have stray spacing. I want the pair handling to read clearly as field name and file value, with the redundant conversion gone. Behaviour must not change: the same pairs, the same skipping of non-String/non-File values and missing files, and the same request calls.

Each of the three methods loops over params.length / 2 pairs, so an odd trailing argument is dropped. For each pair it reads params[i * 2] into a variable named first and params[i * 2 + 1] into one named obj. If obj is a String, it builds a File from StringUtil.toString(StringUtil.toString(obj)). If obj is a File, it casts it. Any other type leaves file null. When the file is non-null and exists, it calls addFile(String.valueOf(first), file). After the loop it calls doRequest, doRequestNoLoading or customerRequest. The names first and obj hide the fact that these are the form field name and the file value. The nested toString also looks as if it does something meaningful.

I'm renaming first to name and obj to value in all three loops and collapsing the double call to a single StringUtil.toString(value). One assumption needs checking. The outer call receives a String, since the inner call returns one, so applying toString to a String should give the same String back. I still need to look at StringUtil.toString to confirm that it has no extra effect on a String input, such as trimming or mapping null to something, that the second pass would change. If it does, a single call is still the right form, but I'd want to know. The instanceof check already guarantees the value isn't null, so null doesn't come up here.

The loop body is the same in all three methods, so pulling it into a shared helper is tempting. I'll keep this change to naming and the redundant call so the three methods stay easy to compare against their current behaviour. Extracting can come separately. A test should pin down the following: a String path to an existing file and a File object are both added under the given name; a missing file or a non-String/non-File value is skipped; and an odd argument count ignores the last element.